Some code still calls DateUtils by its older names (convertFormat, getDateAfter, getDateBefore), and some passes a long second count to formatHms. Since the helpers were renamed, those callers no longer build. They should compile again and behave exactly as the renamed helpers do.

DateUtils now offers convertDatePattern, addDays, subtractDays and formatHms(int). Some callers, such as WeekTable and Trend2Fragment, are being moved to those names. Others probably still use the old names, or hold durations as long, and I don't want to edit every call site at once. So I'm adding thin static aliases that only delegate. That way each old name returns exactly what its new counterpart returns, and there is no second copy of the logic to drift. I'm not copying the bodies, because that would leave two implementations to maintain.

The formatHms(long) overload just casts to int before delegating. A value outside int range would wrap, so any caller that could pass huge durations still needs a look. Tests should check that each alias returns the same result as its target for the same inputs, including a negative day count and, for formatHms(long), an ordinary value such as 3661.